Callers reach the camera controller and the media loader through several different names for the same action. The camera is initialised via `initCamera`, `initialize` or `init`, and media is refreshed via `load`, `reload`, `reloadMedia` or `resume`. Each action should have one name so that callers, including the splash screen, behave the same way and are easy to follow.

Today the splash screen starts the camera with `CameraController.getInstance().initCamera(SplashActivity.this)`. It then sets `isCameraInit` on the UI thread when that call returns true. It also calls `MediaLoader.getInstance().load()` on every entry, as the existing comment says. Elsewhere, `App` and `BaseActivity` reach the same controller through `init` and `initialize`. Media is reloaded through `reload`, `reloadMedia` and `resume`. These are near-duplicate entry points for one action, so I am settling on `init` for the camera and `loadMedia` for media.

In the splash screen this only swaps names. The true/false check on the camera call stays, and the media load still runs on every entry, not only the first. The other callers (`App`, `BaseActivity`, `CameraActivity.onResume`, `PickPhotoActivity`) move to the same two names. The old methods can probably be dropped once no caller is left. I still need to check that `init` returns the same success flag that `initCamera` gave. A test should pin down that the splash screen sets the camera-ready flag when `init` succeeds and that it calls `loadMedia` every time it is entered.